The vertical live room screen no longer matches the current player orientation helper and the live product cache: it still uses their old fullscreen and reset calls. The fullscreen button should still switch orientation, and leaving the room should still clear cached products.

Right now the fullscreen button's click handler asks `OrientationHelper` for `getScreenState()` and calls `exitFullscreen()` or `enterFullscreen()`. `onDestroy` calls `LiveProductCache.reset()`. Those names probably no longer match what the helper and the cache offer. The helper now seems to expose `getOrientationState()` and a single `toggleOrientation()`, and the cache seems to expose `clear()`. I still need to check both classes to confirm this.

The change is to use the current names and keep the behaviour as it is. The state check stays `== 1`. Both branches call `toggleOrientation()`, because one toggle covers both enter and exit. Only the entering branch still calls `startWindowFullscreen(this, false, true)`. If `playerHelper` is null, the null-safe comparison falls through to the else branch, so `startWindowFullscreen` still runs, as it does today. A test should check three things. Tapping once rotates the screen and opens the fullscreen window. Tapping again rotates back without opening a second window. Destroying the activity leaves the product cache empty.